The `Document` entity's `code` field is poorly named. The text it holds is descriptive information about the document, for example "Signed before the sample" next to the name "Consent", and not a code. The field and its accessors should be renamed to reflect this so readers aren't misled.

Right now `DocumentDao` calls `entity.getCode()` in its two bind paths and writes the value to statement index 3. In `readEntity` it passes the column at `offset + 2` to `setCode`. The test builds the string "Consent Signed before the sample" from `getName()` plus `getCode()`, which makes it clear the field holds free text. I'm renaming the field, constructor parameter, getter and setter on `Document` to `information`. The DAO then has to call `getInformation` and `setInformation`.

I'm keeping the column positions and binding indices exactly as they are. The local variable in the bind methods can stay `code`. Renaming the stored column would need a schema migration, and this change has no need for one, so the DAO's property and column definitions probably stay put. That is worth checking. Any other callers of `getCode` or `setCode` still need a look. The updated `DaoServicesTest` assertion should still produce the same concatenated string through `getInformation`.